The visitor list fragment calls RecyclerView, BaseQuickAdapter, LiveData and EventBus through single-letter method names and unclear nested types such as `c_2.b_2` and `c_2.d_2`. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the library documentation. The fragment should use the libraries' real, named API everywhere. Behaviour must stay exactly the same: spacing between rows, item and avatar clicks, live visitor updates, and the red-dot refresh after a visitor is removed.

Today the fragment builds its list in `initView`. It calls `recyclerView.a(itemDecoration)` to add the 8dp `SpacingItemDecoration`, and registers two adapter callbacks through `adapter.a(...)`. The only thing that tells those two apart is a cast to `c_2.b_2` or `c_2.d_2`. It also subscribes to `MineInfoViewModel.getInstance(...).getVisitor().a(this, visitorObserver)`. In the child-click path, after removing an entry, it posts `EventRefreshRedPoint` through `EventBus.a().d(...)`. Both private handlers take a parameter typed `com.chad.library.a.a.c_2`. None of these names say what they do, and they are not what BaseQuickAdapter or EventBus expose publicly.

I can work out each mapping from its context. `onVisitorChildClick` checks `view.getId()==R.id.iv_header`, so the `b_2` cast is the item-child-click listener, and `d_2`, which routes to `onVisitorItemClick`, is the plain item-click listener. The call with an owner and an observer on LiveData is `observe`. `EventBus.a().d(event)` is `getDefault().post(event)`. A RecyclerView call that takes an `ItemDecoration` is `addItemDecoration`. The adapter type in both handler signatures becomes `BaseQuickAdapter`.

I keep the explicit casts, now to `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`. They make it clear which lambda goes to which callback, and they match the pattern I'm using in the sibling screens. I considered dropping them in favour of method references, but the cast-plus-lambda form keeps this fragment consistent with the others being updated at the same time. The observer stays created once per instance, because the existing comment depends on a repeated `initView` reusing the same observer, and switching to `observe` doesn't change that.

The same renaming runs through other screens: the chat room list, the room list with its SmartRefresh listeners and finish calls, and the order list with load-more. Those need the same care to map each call correctly. Tests should check four things. Tapping a row calls the item handler, and tapping `iv_header` calls the child handler. Deleting an entry removes it, saves the list and posts exactly one `EventRefreshRedPoint`. A new value on the visitor LiveData reaches `onVisitorChanged`. The item decoration is attached once per `initView`.